The credential fetcher no longer fits the member model. The signed-in user is now a Room-backed MemberUser that keeps a uid, an id token with its timestamp, and device-only UDN data (um2, cookie, UDN account, UDN email, UDN tap-from). The fetcher still asks the current user for a token, a member id, a refresh token, VIP fields, a login type and create/update times. After a successful credentials fetch, the rebuilt user should keep the uid, id token, token timestamp and UDN data. Otherwise those values are lost or the code stops compiling. The request should authenticate with the user's id token.

Right now the credentials request sends getCurrentUser().getToken() as the token argument, with the installation id. When the response comes back, the fetcher decrypts the "data" field with awsKmsCipher. It then builds a fresh MemberUser and hands it to JinFMApplication.updateUser. Profile fields, points and bind_type come from the decrypted JSON, using optString and optInt, so missing values become "" or 0. Everything else is copied from the current user: member id, token, refresh token, VIP type and expiry, login type, and create/update times. The model now keeps none of those. It has uid, idToken, tokenTimeStamp, um2, cookie, udnAccount, udnEmail and udnTapFrom. So the old getters are the mismatch to fix.

The request side is a single substitution. getIdToken() replaces getToken() as the token argument, matching the credit and points tasks, which now send getIdToken() as Authorization. On the rebuild side, I use the 17-argument MemberUser constructor. Argument order matters: uid first, then sourceId, type, account, nickname and avatar. Next come idToken, tokenTimeStamp, email, snsAccount and points, then the five UDN strings, and bindType last. The 12-argument constructor would also compile. It fills the UDN fields with null, though, so an ordinary credentials refresh would wipe the UDN session data stored on the device. That is why I carry the UDN values across explicitly. The comment above the call has to say what is now kept: uid, token and timestamp, and UDN data.

Some edge cases. bindType is an Integer, and optInt gives an int that autoboxes, so a missing bind_type becomes 0 rather than null. snsAccount is passed in but is marked @Ignore, so it stays in memory and is never stored. getCurrentUser() is called many times and is assumed non-null. That holds only if the flow requires a signed-in user, which still needs checking.

A test should run a decrypted payload through the fetcher. It should check that uid, idToken, tokenTimeStamp and all five UDN fields equal the previous user's values. The profile fields, points and bind_type should come from the payload, and missing ints should become 0. It should also check that the request sends the id token.